Logging calls across the codebase go through several differently named loggers: AppLog, AppLogger, LanriLorLogger and SdkLogger, spread over app.util and logging packages. That inconsistency makes the code harder to read and maintain. All call sites should use one shared logger in app.util, starting with the enrollment credential handler.

This credential handler imports app.util.AppLog and calls AppLog.debug in two places. One logs that enrollment credentials are used without a domain after the domain credentials failed. The other logs that cached IA credentials are reused for NTLM. Sibling classes such as BasicProxyHandler and BaseGatewayConfig use the same AppLog, and others use AppLogger, LanriLorLogger or SdkLogger. Consolidating on app.util.Logger means this file only needs its import and its two debug call sites changed. The messages, the TAG and the credential logic stay the same.

I could keep an alias so that the AppLog name survives. The Kotlin files do that with an "as AppLog" import, but Java has no import aliasing, so here I rename the call sites directly. I should check that Logger exposes debug with the same (String, String) signature. I also need to find every remaining AppLog reference in this file, since other calls may sit outside the two I know about. A compile of the module is the main check. Tests only need to confirm the handler still proceeds with the enrollment credentials and stores the user name for the host.